When an owner lists a machine for sale and answers the hammer and original-paint questions, the listing comes out with those answers wrong. The form's yes/no codes need to reach the listing as the same 0/1 flag that the rest of the app reads, so listings show the right answers.

Right now ImageActivity copies the IsHammers and IsOriginals extras from the intent straight into the isHammer and isOriginal params of the upload. The form's toggles use 1 for 否 and 2 for 是. Everywhere else the app reads these flags as 0 for no and 1 for yes. So a "yes" goes out as 2 and a "no" goes out as 1, and a "no" then reads back as yes. I'll add a small static helper that maps 1 to 0 and 2 to 1 and passes any other value through unchanged, including null. That way a value other than 1 or 2, including null, isn't mangled. I convert here at the request boundary instead of changing the form's codes, because the form's own toggle logic probably depends on 1 and 2 and still needs a look.

The test should pick "yes" for the hammer and leave original at its default. It should then assert that the stored listing has isHaveHammer "1" and isOriginal "0". That pins down both mapped branches at the backend.